The paged list requests in the earnings screen, and in many other presenters, each hard-code a page size of 20. Changing the page size means editing every request by hand. I want one app-wide page size that every list request uses, so they cannot drift apart.

Right now EarningsFP builds the GetMoneyRecords map with UserId, Index, and a literal Size of 20. It then signs that map with getSignToken. The same literal 20 is repeated in ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, MessageP, OrderListP, MyUserFP, AllocationRecordP, ActiveCashbackP, and as a local int in TerminalReceiverP. AppConstant already lives in the utils package, which makes it the natural home for a shared PAGESIZE value. I will import it in each presenter and send that value as Size. Size must keep going into the map before the Sign line so that the signature still covers it. The ActiveRewardP summary request sends 0 for the paging fields, and I leave that alone.

PAGESIZE should probably stay 20 for now so the server sees the same requests. The views likely decide whether more pages exist by comparing the returned count with the page size. Any such hard-coded 20 there needs a look, because it should use the same constant. A test should check that Size in each signed request equals AppConstant.PAGESIZE.